Adding a word to favourites from the list is unreliable. After adding a word and tapping undo, the button shows the add icon again, but tapping it no longer adds the word. Rows whose views are reused while scrolling can also ignore a tap on an empty favourite button. Whenever the add icon is showing, a tap should add the word, so the favourites list stays trustworthy.

Right now the click handler adds a word only when the button's tag is "empty" and `starred` is false. `starred` flips on every tap and is not reset when the holder is reused for another row, so it drifts away from what the row actually shows. A row with an "empty" tag can then fail the check just because an earlier tap on a different row flipped the flag. A second problem is the undo action. It removes the word through `dbHandler.removeWord` and puts back the `ic_add` drawable, but it leaves the tag set to "filled". The next tap then skips the add branch, even though the icon says "add".

The tag already follows the visible state, so I'm making it the only condition for adding and dropping the `starred` check. Trying to keep `starred` in sync across holder reuse would add state that isn't needed. Undo also has to set the tag back to "empty" when it restores the add icon. A test should add a word, undo it, tap again, and check that the word is stored and the tag is "filled". It should also tap an empty button on a reused holder after other rows have been toggled, and confirm that the add goes through.